On the image screen, switching quickly between categories can leave the list showing an older category. Each selection loads in the background, and a slow earlier load can finish last and overwrite the list. Also, taps on the three image buttons do nothing. Only the most recently chosen category should be shown, and all three buttons should respond to taps.

Right now updateData starts a thread that assigns the field list directly from DatabaseUtils.queryByTag(tag). It then posts updateAdapter to the UI thread. If the user selects A and then B, and A's query returns after B's, the list ends up showing A. The field is also written from a background thread. I'll keep the query result in a local variable and apply it only on the UI thread, after checking that tag still equals category. That lets a stale result be dropped without adding cancellation or a request counter. I'm assuming category holds the current selection, which I still need to confirm. A test should switch categories quickly and check that the adapter reflects the last one.

The bare @OnClick has no ids, so onClick probably never binds to qib1, qib2 or qib3. Listing those ids makes them set which and call showAd.